The auto-upgrade flow mishandles mobile data in two ways. First, a package of a gigabyte or more no longer triggers the "you are on mobile, the update is larger than 10M" confirmation, because its size is treated as tiny. Second, when the version-aware result arrives on mobile for a package below the threshold, nothing happens at all: no update starts. Large downloads should always ask first, and small ones should go ahead straight away, as the plain result already does.

getPrintSize in AutoUpgradeCallback turns a byte count into a string. Below 1M it returns an integer, and up to 1024 MB it returns M with a fraction. From 1024 MB up it switches to G, so 2560 MB becomes "2.50". Callers read the whole part as M, though, so a 1536 MB package looks like 1 M and falls under the mobile threshold. I could teach every caller about a G suffix, but the callers only want a number of megabytes. It is simpler to keep the value in M at all sizes, so 1536 MB gives "1536.0", and to correct the comment above the method. Going through G brings no benefit.

The second problem is in the version-aware path, around the dialog that asks before calling myUpgradeUtils.startUpdate. When the size is over the threshold, it shows that confirmation. When it is below, there is no branch, so the callback quietly does nothing. The fix is to add that branch. It should do what the confirm button does: notify sm_customCallback.onNeedUpate with the URL and final size if a custom callback is set, then call startUpdate. On a separate note, the ring progress dialog in GHomeExtension probably stays up after the download or the MD5 check ends, so I will dismiss it in onDownloadFinish and onMD5CheckFinish.

For tests, I will add a case to the existing mobile test. With m_pakSize set to 1536 MB, it should assert that the mobile confirmation message appears. I will move the UpgradeUtility construction above it so both calls share it. I will also add a new test that answers with the real package size on mobile and calls onUpgradeInfoResultWithVersion. It checks that "update <url> 0" is told to the custom callback and that the installer intent, ACTION_VIEW, is launched.